Logging across the app goes through several logger facades with different call shapes, so the same kind of message is written in different ways in different places. The ping helper should log through the one shared logger and keep its tag and its messages.

ProxiedHttpPinger currently imports AppLog from com.brinefen.app.core. It logs the ping outcome with AppLog.d(TAG, ...), passing the tag as the first argument. Elsewhere in the project, code calls AppLogger, AppLog.logger.warn, AppLog.tree and other variants. The cause is the same in each case: there is no single logging entry point. So I am moving every caller onto the shared AppLog and using its API. For tagged debug output, that means selecting the tag first and then calling d with only the message. I am not adding an overload that keeps the (tag, message) form. Keeping it would leave two ways to do the same thing, which is the problem I am trying to remove. NetworkMonitoringService uses the same tag-then-level form.

In this file, only the import and the two log calls change. The ping logic does not change: the 100..599 success range, the exception path that returns false, and the finally disposal all stay as they are. The message text and the TAG also stay the same, so log filtering keeps working. The other files in this package and module that still use the old facades need the same migration, or the build breaks once the old import goes away. A test should confirm that a successful ping and a failing ping still return true and false, and, if logging can be captured, that each emits one debug line under TAG.